The intercept listener interface on DispatchFrameLayout names its callback onInterceptTouchEvent2. The trailing "2" is unclear and does not match the ViewGroup method it stands in for. Give the callback the plain name so implementers and readers see the match.

DispatchFrameLayout's onInterceptTouchEvent checks whether an interceptTouchListener is set. If one is, it returns that listener's onInterceptTouchEvent2 result, and the FrameLayout default never runs. If none is, it falls back to super. The listener method's suffix has no clear meaning. The method it replaces is onInterceptTouchEvent, so the callback should carry that same name. This interface is nested and does not extend anything, so reusing the name creates no clash with ViewGroup's method. The call inside the override is qualified by the field, so it stays unambiguous.

This is a pure rename. Behaviour must not change: a set listener still fully decides interception, and a missing one still defers to FrameLayout. Every implementer has to change with it, or the build fails on the @Override annotations. I know of two: the anonymous listeners in CompareParamView and CarModelParamView. Any other callers in the project still need a search. A test only needs to confirm the listener's return value still reaches the layout's intercept decision.